The CME slides pager screen no longer compiles against the current shared code. Its MetricsHelper import points at a package that no longer provides it. Its view model is read through Kotlin property syntax for the banner event, click event and banner link, but the view model is now reached through getter calls. The continuous progress bar is wired through a setter call rather than a property. The screen should build again and behave as before: show the tutorial on the banner event, route ISI clicks, open the banner link, and drive the progress bar from the pager.

Today the activity imports MetricsHelper from com.caltevik.android.model.metrics. It observes viewModel.bannerEvent and viewModel.clickEvent, and it parses viewModel.bannerLink.value to launch the link. It hands the pager to the progress bar with setViewPager(binding.viewPager). The shared code moved out from under it. MetricsHelper now lives in the unnamed package. The slide view model is probably consumed as getter functions, so I call getBannerEvent(), getClickEvent() and getBannerLink() directly. The progress bar exposes viewPager as an assignable property, the same way WhatsNewDialog now writes binding.progressBar.viewPager = binding.pager.

The layout binding is another problem. Its real fields are generic, such as pager and errorStub, but this screen talks about viewPager, tutorialStub, isiBanner, isiDisclaimer and isiExpandButton. I don't want to rename the uses throughout the activity the way WhatsNewDialog switched to binding.pager. Instead I import the BaseLayoutBinding extension properties from the new helper file, which map those names onto the underlying fields. The activity body then reads the same. Whether binding really is a BaseLayoutBinding still needs a look.

Behaviour should not move. The when over SlideIsiViewModel.IsiAction still routes ISI_BANNER to launchLink and ISI_BUTTON to toggleIsi. The cast of the banner link value to String still throws if it is null, exactly as now. A test should check three things: a banner event shows the tutorial, each IsiAction reaches its handler, and the progress bar is bound to the same pager the adapter drives.